Robolectric tests now need to tap rows in the app's RecyclerView lists, such as the home topic list and the chapter list of a topic. Rows that are off screen are not laid out, so tapping them is unreliable. Tests need one shared, dependable way to scroll to a row and tap it.

The shared test base class already holds static helpers that subclasses use, for example one that starts ShowPdfActivity from the intent the app sent. It has nothing for lists yet. A RecyclerView only binds and lays out the rows that are visible. So if a test calls findViewHolderForAdapterPosition for a row further down, it probably gets null unless the list is scrolled first and the main looper is given time to lay out. I'll add a protected static helper that takes the list and a position. It calls scrollToPosition, idles the main looper for 20 ms, then performs a click on the bound holder's itemView.

Clicking through the view holder fires the adapter's real click listener, which is the thing under test. I'm keeping the helper in the base class so the home-fragment and sub-category tests share it rather than each copying the scroll-and-idle steps. The base class will need the RecyclerView import. If a row is still not bound after the idle, the helper throws a NullPointerException. That failure is loud enough.